The request calls made through OkHttpUtils are cluttered with redundant casts to PostFormBuilder and GetBuilder, with the import kept only to serve them. This makes the builder chains harder to read and maintain. The calls should read as plain fluent chains, with the same requests sent as today.

In PostCourseOperatorModel the buy request wraps the OkHttpUtils.post().url(oprUrl) portion in a cast to PostFormBuilder before it continues with params, addHeader, build and execute. The builder returned from url() probably already carries the PostFormBuilder type, so the cast adds nothing, and the PostFormBuilder import exists only to support it. The same cast pattern shows up across other models and activities, for both PostFormBuilder and GetBuilder, so I want to clean it up consistently rather than in one place.

The fix is to drop the cast and the extra parentheses and let the chain flow. I then remove the PostFormBuilder import here because nothing else in this file needs it. Where another file declares a local variable of the builder type, that file keeps its import. The request itself must not change: same oprUrl, the method=buy param and the bearer Authorization header. The main thing to confirm is that the code still compiles without the casts, which shows that url() and addHeader() return the concrete builder type. Behaviour stays the same, so no new test is needed beyond a successful build.